The Java Rmon bindings cannot carry per-id statistics. sIdStats and sTimedIdStats are empty, and marshalling a timed entry sends and reads nothing. Clients therefore get no stat id, count or timestamp back from the server. These types should carry the same fields as the Rmon IDL so id-based stats series arrive intact. The General servant skeleton should also be available.

The sequence helper is already correct. Its read takes a long length, allocates an sIdStats array of that size and fills each slot through sIdStatsHelper.read. Its write puts out the length and then each element. The gap is in the element types. sIdStats and sTimedIdStats have only empty constructors, and sTimedIdStatsHelper declares no struct members and has read and write bodies that do nothing. I am giving sIdStats a statId and a count, and sTimedIdStats a timeStamp plus a stats array. sTimedIdStatsHelper then declares both members, reads and writes timeStamp as a long, and passes stats through sIdStatsSeriesHelper. I still need to check that sIdStatsHelper marshals statId and count to match, probably as a long long for count.

In this helper only the local counter names change, from _l57/_i57/_i58 to _l67/_i67/_i68. sAlarmInfoListHelper, sStatsIdListHelper and sStatsSeriesHelper shift their counters by ten in the same way, so the helper set stays consistent. Wire behaviour does not change. A test should round-trip sTimedIdStats through an output and input stream, with both an empty and a multi-element stats array, and check that the field order and the length prefix survive.